When a FIPS auth key has already disappeared from the module, destroying it through the world object should not fail or try to destroy it a second time. The stale cached key and its related cached entry should simply be forgotten.

As I read it, `destroyKey` probably assumes the cached key still exists in the module and issues a destroy for it. If the module no longer holds that key, the call likely errors out. The cache entries then stay behind, so `getFipsAuth(m)` and `getFipsLT(m)` keep returning something stale, and the next cleanup tries to destroy the same key again. The fix I want is narrow. When the module reports that the key is unknown, treat it as already gone and drop both cached entries for that module. Any other failure should still be raised, so a real problem is not hidden.

One alternative is to clear the cache before the destroy is even attempted. I don't want that, because a genuine destroy failure would then lose track of a key that is still live. In the test I script the callback with `pps("p2")`, load the FIPS auth through `loadFipsAuth(slot)`, and destroy the key. The test then checks that both `getFipsAuth(m)` and `getFipsLT(m)` are null, which pins down that the cleanup covers both entries and not just the auth key. The fixture script's behaviour for `p2` still needs a check to confirm it reports the key as missing.